The live stream code no longer fits the current interfaces and constructors, so it does not compile. ILiveStream now declares liveItem as a nullable property. The live media item now names its timeslot and media ID differently. The getter and use-case constructors are no longer called with the parameter names used today. The live stream should compile against these APIs again and keep its current behaviour. That behaviour is to hand out no item until the first mount point or timeslot update, and the last built item after that.

LiveStream implements liveItem with a Java-style getter function, getLiveItem(), which returns mCurrentItem. That value is null until the first mount point or timeslot update arrives. ILiveStream now declares liveItem as a property of type MediaItem.Stream?, so the function no longer overrides anything. I am replacing it with an overriding val whose getter returns mCurrentItem. The nullable type fits the interface and the documented null-before-first-update behaviour. A non-null property with a placeholder item would hide that state from listeners and callers.

In createMediaItem, MediaItem.Stream.Live is built with the named arguments streamTimeInfo and id. Those parameters now appear to be called timeslot and mediaID, so I am renaming the arguments. I am not touching the values passed or the LIVE versus LIVE_TEAM choice made from isDefaultStream.

In the builder, MountPointGetter, GetMountPoint, ScheduleGetter and GetCurrentTimeslot are called with named arguments. Those names probably no longer match the constructors. I am switching to positional arguments in the existing order, so they no longer depend on parameter names. I still need to check each constructor's parameter order, because a positional swap of two same-typed arguments would compile silently. The mAPIPath/mAPIMount pair is the one to check, since the two executors have different types.

A test should pin down three things. First, liveItem is null before any update. Second, after the first updates the playable item reported to listeners joins the current timeslot with the mount point. Third, the mount point request uses the path concatenated with the mount, so the argument order is checked.